AppComponentSliceC relies on five modules (database, cloud, post, account, profile) but offers no way to hand them in when it is built, so those fields are never set from outside. Callers need to build the component with its modules supplied, so that its providers have real instances to work with.

The class keeps module fields such as databaseModule, cloudModule, postModule, accountModule and profileModule, along with public Provider fields like favoriteRepositoryProvider and remoteClient. There is no constructor that sets the module fields, so anything built on them, such as the createPostRepository path described in the nearby comment, probably finds them null. I am adding a public constructor that takes the five modules and assigns each to its field. That mirrors how the rest of the component seems to be wired, with modules passed in by whoever creates it, and avoids having the class build its own modules, which would hide their configuration.

The constructor only assigns the modules. It does not set up the providers, so how those public Provider fields get filled still needs a look. Any call site that builds this class with no arguments now has to pass the modules; I need to find those sites and update them. A test should build the component with concrete modules and check that each argument ends up in the matching field. It should also check that a repository built through the component uses the supplied modules.